The activity's Param still depends on the old ProtobufUtil helper to write the QR-code generation response into a Parcel and read it back. That helper is being retired in favour of a single parcel-marshalling utility. The Parcelable should move to the shared utility so this screen keeps passing the response through the "param" extra, with the same behaviour as today.

Right now Param.writeToParcel writes the scene int and then hands the CustomerCgi.GenerateMemberCotactMeQRCodeRsp to ProtobufUtil.writeToParcel. The Parcel constructor reads scene back and calls ProtobufUtil.createFromParcel with the response class, then casts the result. The class doc comment also names ProtobufUtil. I'm consolidating on ParcelHelper, so ProtobufUtil should no longer be referenced here. That means swapping the import, both call sites and the comment. ParcelHelper is probably the same static API with the same signatures, so I can keep the call shapes and the explicit cast unchanged. I still need to check that its write and read sides agree on byte layout and on how they handle a null rsp.

I'm keeping the field order as it is, scene first and then the response, since reader and writer have to match. Other screens that still use ProtobufUtil have to move over too before the helper can go. A round-trip test should write a Param with a non-default scene and a filled rsp into a Parcel, rewind it, rebuild it, and assert that both scene and the response contents come back equal. It should also cover whatever null-rsp case the helper supports.